The screen that previews a picked image before upload and then posts a result under "RATING_IMAGE_UPLOAD" no longer lines up with its view binding. The binding class generated for its layout now lives under a different name and package, but this fragment still casts to and imports the old binding type. The project will not build until the fragment uses the current binding. Nothing about the screen should change: the toolbar title, the progress overlay toggling and the image preview refresh must behave exactly as before.

The fragment is typed on its binding through the generic parameter of Hilt_SolveRelUploadImageFragment. Every place that touches views casts `this.binding` to FragmentRateEarnUploadImageBinding and then asserts it is non-null with j_2.d. That happens in `initViews`, where the toolbar title is set to `text_upload`. It happens in the two branches of the loading callback, which show or hide `binding.progressBar.i`. It also happens in the image setup, which clears `binding.image` with a null URI and then sets the parsed `imagePath`. The binding class for this layout is now BannerLoaderBinding in `app.databinding`, so the old import and all these casts point at a type that no longer matches what gets inflated.

I'm keeping this a pure type swap. I change the import, the generic argument on the superclass, and each cast to BannerLoaderBinding. I don't touch the surrounding logic. The view accesses stay the same (`toolbar.title`, `progressBar.i`, `image`), so the new binding has to expose those same members. That should hold if it still comes from the `fragment_rate_earn_upload_image` layout, which the inflater still passes to `ViewDataBinding.s`. I could wrap the repeated casts in a helper, but that would go beyond what's needed here, so I leave the cast-then-assert pattern as it is.

The inflater has to change together with the fragment. Its cast, its `INIT_FLAG` reference and the class passed to its super constructor all move to BannerLoaderBinding. Its comment says the name and signature strings must match the binding's `inflate(LayoutInflater, ViewGroup, boolean)` method. The descriptor there names `com/miravio/databinding/BannerLoaderBinding`, while the import is `app.databinding`, so that string still needs a check against where the class really lives. The generated Hilt base class probably carries the binding type too and needs a look. Any other screen that still refers to the old binding name also has to be found and updated.

A test should inflate the fragment and check the following. The toolbar shows the upload title. Toggling loading shows and then hides the progress root. The image view ends up holding the URI parsed from the navigation argument `getImage()`. After a successful upload, a result is posted under "RATING_IMAGE_UPLOAD" and the screen is left. A failure to build, or a ClassCastException on the binding cast, is the regression this test should catch.